When collecting a message fails with an error, such as a network or server exception, the loading dialog stays on screen forever and the user gets no feedback. The dialog should be dismissed on failure too, and the user should see the usual "collection failed" message. This applies to both collect paths in the menu utilities.

Both collect flows post a LoadingDialogEvent(true) first, then subscribe with a SimpleObserver that overrides only onNext. onNext dismisses the dialog and shows a toast based on the result code: 200 is success, 513 is a specific error, and anything else is the generic failure. If the observable emits an error instead of a value, onNext never runs. Whatever SimpleObserver does in its default onError, it probably does not dismiss the dialog, so the spinner stays up and blocks the screen.

I'll override onError in both subscribers. Each one posts LoadingDialogEvent(false) and shows ToastUtil.showError with R.string.collection_fail, which matches what onNext does for a result other than 200 or 513. I'll also update the doc comment, which currently says the dialog is dismissed only in onNext. A test should force the source to throw and then check that the dismiss event is posted and the failure toast appears, once for each of the two flows.